When the user-store lookup runs, the presenter passes a whole new presenter instance as the network callback, and it writes the request coordinates onto itself as soon as the request is sent. That is wasteful and confusing, and it lets the stored coordinates change before any reply arrives. The callback should be a plain view-controller listener that forwards success, failure and destroy to the real presenter. The coordinates should be saved only when that request's own reply succeeds.

Right now the lookup builds an anonymous subclass of UserStorePresenterImpl around mView and hands it to RestApiServices.getInstance().getUserStore as the listener. Each request therefore constructs a full extra presenter only to forward notifyViewOnSuccess and notifyViewOnFailure back to the outer one. It also doesn't override onDestroy, so a destroy sent through the listener probably lands on that throwaway instance and not on the real presenter. On top of that, the method copies latitude and longitude into finals, writes the raw values onto the outer fields straight after sending, and then has the success callback write the copied values again. The outer fields can hold a newer request's coordinates while an older reply is still pending, and the early write is redundant.

I'll pass an anonymous IViewControllerListener instead. It forwards success, failure and onDestroy to UserStorePresenterImpl.this, and in the success path it sets the outer latitude and longitude from the captured values before calling notifyViewOnSuccess. I'll drop the assignment after the call, so the fields change only when a reply succeeds. Capturing latitude and longitude directly needs them to be effectively final and the source level to allow that, so both need a quick check. A test should send two lookups with different coordinates, finish them out of order, and check that onSuccess sees the coordinates of the request that replied. It should also check that a failure leaves the stored coordinates unchanged.